The guest book popup, and the screens that open it, select tabs with bare numbers. 0 means the comment tab and 1 means the like tab, and nothing in the code says which is which. That makes the callers hard to read and easy to get wrong. The tabs should be referred to by meaningful names everywhere, with unchanged behaviour. A few vague local names such as list1 should also get clearer names.

In the popup activity, the like_count click calls changeTab(1) and the comment_count click calls changeTab(0). The empty-state switch on mCurrentTab also matches 0 for the empty-comment message and 1 for the empty-likes message and the first-like button. Other guest book screens pass the same raw 0 to showPopupView to open the comment tab. So the tab contract exists only as magic numbers spread across files. I'll give the popup named tab constants for comment and like, keeping the values 0 and 1 so anything passing integers through intents keeps working. They need to be compile-time constants to be legal in the switch. I'll make them public so the YouTube and GIF viewers can reference them. Story screens pass the same raw 0 to the slider list instead, and I won't merge the two.

While here, I'll rename list1 to listCorrections in the correction-complete branch. It is a pure rename. Nothing functional should change. A useful check is that tapping the like and comment counts still selects the same tabs, and that each tab still shows its correct empty message.